The SAR indicator has two bugs. When the window's highest high ties the current bar's high, the starting direction comes out short when it should be long. Also, bars before the first computed value show a huge placeholder number in the value text instead of nothing.

When SarIndicator seeds its direction, it compares max2, the window's highest high, against max, the current bar's high. It goes long only when max2 < max. So an exact tie starts the series short, with the wrong extreme point and the wrong initial SAR. A new high that only equals the window high should still count as an upward start. Changing the comparison to <= does that. The short branch still gets every case where the window high is strictly above the current bar.

The label code reads sarValues[i], clamped to dataSize - 1. It formats anything under 10000.0 with priceFormat and everything else with intFormat. Early bars, before period-1, hold 1.7976931348623157E+308 as a no-value marker, so that marker is printed as a huge integer. I plan to check for the marker first and append nothing for it. This keeps the existing formatting split for real values.

Tests should pin down three things:
- a seed bar whose high equals the window's highest high starts long;
- a pre-period bar yields empty text;
- values either side of 10000 still use their usual formats.